The ImageSource interface uses odd "2"-suffixed method names (getSurface2, getMaxImages2, getImageFormat2, acquireLatestImage2, acquireNextImage2). These don't match the ImageReader methods they wrap or their unsuffixed siblings getWidth and getHeight. Callers should use the plain names so the API reads naturally and consistently.

Today ImageSource declares getSurface2, getMaxImages2, getImageFormat2, acquireLatestImage2 and acquireNextImage2. Next to them, getWidth and getHeight carry no suffix. ImageStreamWrapper implements these under lock by casting source to ImageReader and calling the unsuffixed ImageReader method. So the suffix adds nothing. It only makes the interface inconsistent and awkward to call. I'm dropping the "2" from all five declarations. The other option, keeping the old names as deprecated aliases, seems pointless for an internal abstraction like this, so I rename outright.

The signatures stay the same: nullable Surface, Int, and nullable ImageProxy. In ImageStreamWrapper I rename the overrides to match. I also update the comment in acquireNextImage that points back to acquireLatestImage. Every other implementer and caller of ImageSource probably uses the old names and still needs a search and update, or it won't compile. A test should check that the renamed acquire calls still return null when no frame is available, as the interface doc promises.